In BookWebView, two methods that insert a string into the XHTML content at a given index use opaque temporaries named str1, str2 and str3, one of which only copies targetString. Give the pieces descriptive names and drop the redundant alias, so the code reads clearly without changing behaviour.

Each of the two helpers returns null when the insert index is not valid. Otherwise it splits xhtmlContent at insertIndex into a prefix and a suffix. It then joins prefix, targetString and suffix, and returns the result. The str2 temporary is just another name for targetString and adds nothing. The numbered names hide which part is which. Renaming to before and after and using targetString directly makes the splice obvious. The concatenation order and substring bounds stay exactly the same, so results are unchanged. That includes an index equal to the content length, where after is empty.

I could merge the two near-identical bodies into one shared helper. I'm keeping the scope to naming only so each method stays independent and the change is easy to review. Nothing else needs to change. A test should confirm that inserting at the start, the middle and the end gives the same strings as before, and that the null guard is untouched.